MessageValidator reads its masking settings and mask characters through separate id holders, ConfigKeys and ResourceKeys. Other classes in the engine are moving to a single source for this: the app's own Android resources, read by resource id. That way an app changes a masking flag, regex or mask character by overriding the resource. Until MessageValidator follows, it stays tied to the old id holders and keeps the engine on two setting systems. It should read the same masking values from app resources.

Right now the constructor asks Config for two booleans using ConfigKeys ids: whether client-only masking is on and whether real-time masking is on. It then reads the two masking regexes and the two mask characters with ResourceKeys ids. The characters come from AppContext's context via getString. If disableClientOnly is set, client-only masking is forced off. An empty regex leaves its pattern unset, and a PatternSyntaxException sets the pattern to null.

The new Config reads resources by int id (getBoolean, getString). So all I need is to switch the ids to R.bool for the two flags and to R.string for the regexes and mask characters, and to import com.dalribex.R in place of the two key classes. The call shapes stay the same, so the disableClientOnly override, the empty-regex check and the pattern error handling are left as they are. I considered keeping ConfigKeys as thin aliases to R ids. That would just keep a second name for each value, and MessageManager is already calling Config.getBoolean(R.bool.enable_client_only_masking) directly.

Config now reads through AppContext's context, so the flags and regexes need a context too, not only the mask characters. The comment about AppContext holding a context now applies to the whole constructor. A bool.xml and strings.xml entry has to exist for each of the six names, or lookups throw Resources.NotFoundException. I still need to check that every name is defined. A test should override the resources and check three things: the flags and regexes are picked up, disableClientOnly still wins over a true flag, and a bad regex still leaves the pattern null.